The executor-backed worker still calls its own separate helpers for null checks, the schedule hook and error reporting, while the rest of the code base now goes through one shared helper for null checks and one shared hook registry. A hook or error handler installed on the shared registry is therefore not seen when tasks are scheduled on this worker. All three scheduling paths (direct, periodic and container-tracked) should use the shared helper and registry, so that scheduling hooks and rejected-submission errors behave the same way here as everywhere else.

Today, scheduleDirect, schedulePeriodicallyDirect and scheduleTask all follow one pattern. They reject a null runnable through NullChecks.requireNonNull with the message "run is null". They read GlobalHooks.scheduleHandler and, if it is set, replace the runnable with GlobalHooks.apply(hook, runnable). They submit or schedule the wrapped task on the executor and catch RejectedExecutionException, passing it to GlobalHooks.onError. The direct and periodic paths then return EmptyHandle.INSTANCE. The container-tracked path removes the task from its container before reporting and still returns the ScheduledTask.

The problem is where that state lives. Other call sites, such as CallableObservable, the auth error handler and the city selection presenter, are moving their null checks to HomeReadingsAdapter$ViewHolder.requireNonNull. Their assembly hooks and error reporting move to MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. The class names are unclear, but that pair is now the single home for these concerns. If this worker keeps reading scheduleHandler and calling onError on GlobalHooks, a handler registered on the shared registry never affects scheduling here, and errors from rejected submissions end up somewhere else. So the worker has to read scheduleHandler from the shared registry and report through its onError and apply.

I could keep NullChecks and GlobalHooks as thin classes that forward to the shared ones and leave this file alone. I don't want that. It leaves two names for the same static hook field, and it is easy for someone to set one and read the other. Pointing every call directly at the shared classes keeps one source of truth. Each replacement is a one-for-one swap with the same arguments and message text, so behaviour should not change. The comment in scheduleDirect that names the error sink also needs updating so it stops pointing at GlobalHooks. This file probably needs imports from the o package for both classes, as CallableObservable has, and I need to check that the old imports go away.

The branches themselves stay exactly as they are. A delay of zero or less still submits at once; otherwise the task is scheduled with the delay. A period of zero or less still takes the self-rescheduling path rather than scheduleAtFixedRate. In scheduleTask, a task the container refuses is still returned without ever being submitted. On rejection, the container removal still happens before the error is reported. The hook is still applied before the task object is created, so the replacement runnable is the one that gets wrapped and run.

Beyond this file, every other place that still reaches GlobalHooks, ErrorHooks, AssemblyHooks or NullChecks needs a look, so that no hook reads from the old location. Tests that set GlobalHooks.scheduleHandler directly will also need to target the shared registry.

Tests should pin down several things:
- Each of the three methods throws on a null runnable with the message "run is null".
- A scheduleHandler set on the shared registry replaces the runnable that actually runs, on the direct path, on both periodic branches (period above zero and at or below zero) and on the container path.
- Once the executor is shut down, scheduleDirect and schedulePeriodicallyDirect return EmptyHandle.INSTANCE and the error reaches the shared onError handler.
- scheduleTask reports through the shared onError handler and leaves the container without the task.
- With no hook set, the original runnable runs unchanged.